MediaItem carries a field named "duration" in its four-argument constructor. Callers actually pass that value to the thumbnail loader as an identifier for the item, not as a time length. The misleading name invites misuse and confusion. The value should be named and documented as the media store id it really is.

Today MediaItem keeps name, size and path as final fields, plus a private long called duration. Only the four-argument constructor sets it; otherwise it stays 0, and getDuration returns it. Both adapters, MediaItemAdapter and MediaItemAdapter2, pass item.getDuration() straight into ThumbnailLoader next to the path and image view. So the value is probably used to look up a thumbnail by media store id. Nothing in these classes treats it as a length of time, so the name misleads anyone reading the constructor calls or the loader.

I'll rename the field, the constructor parameter and the accessor to id/getId. I'll also update the class comment to say the media store id is 0 unless the four-argument constructor is used. Both adapters must switch to getId(). Behaviour is unchanged, including the 0 default from the three-argument constructor. I still need to check whatever builds MediaItem through the four-argument constructor, because it should actually supply an id there and not a duration. I also need to check how ThumbnailLoader handles a 0 id. A test can pin that getId returns the constructor value, and 0 for the three-argument form.